After `destroy()` is called on a `CheckUserInfo`, the department code, trade password, account count and function limit still hold their old values. Only the other fields get cleared. Tearing the object down should clear all of its user data, including these four fields.

Right now `destroy()` clears the elements of `userType` in a loop. It nulls several reference fields such as `wapUrl`, `loginMsg` and `userSets`, which only drops them from this object. Its leading comment says outright that `accountNums`, `functionLimit`, `deptCode` and `tradePwd` keep their values. So a destroyed instance still carries the trade password and department code, plus the two numeric fields. That contradicts what a teardown method should mean.

The fix is to null `deptCode` and `tradePwd` and set `accountNums` and `functionLimit` to 0 at the end of `destroy()`, following the existing pattern of dropping references. I won't try to wipe the contents of those values, since the other fields aren't wiped either. The comment has to change to say these four are reset too. A test should call `destroy()` and check that the two references are null and the two counts are zero. It should also check that the existing `userType` clearing still behaves as before.